Some code reads the app's colours and type styles under material3's letter names: a surface variant, text and secondary text on the palette, a label and an overline on the typography, and two letter-named entries on the theme locals. Today the palette and `ThemeLocals` have no such members, so that code cannot reach them. The existing colours and styles should be readable under those letters as well.

Right now `f51` declares `c`, `e`, `g`, `h` and `D` itself as `@JvmField` fields and passes `g` as the text colour to `ColorPalette`. Nothing sits between them with material3's shape. So code typed against the palette under those letters has no `d`, and it finds `g` and `h` only on `f51`. `ThemeLocals` offers `colors`, `typography` and their upper-case forms, but no `a` or `c`. I will put an abstract palette class between `f51` and `ColorPalette`. It owns `d`, `g` and `h` and still hands `g` on as the text colour. `f51` keeps `c`, `e` and `D`, drops its own `g`/`h` fields and passes `e` up as `d`, so the track colour also serves as the surface variant.

I move the fields up rather than copy them. A second `g` in `f51` would clash with the inherited one, and Kotlin rejects such a member without `override`. Existing `f51.g` reads should still resolve through inheritance, and `f51`'s constructor signature stays the same, though its subclasses deserve a quick look. On `ThemeLocals`, `c` aliases `TYPOGRAPHY` and `a` wraps `COLORS` in a `SpringSpec`. The typography class gets the matching split, with an abstract layer exposing `f` as the label and `o` as the caption. A test should check that a palette's `d` equals its `e`, that `g` and `h` keep their values and `g` is still the text colour, and that `ThemeLocals.c` is the same object as `typography`.